Shutting down a component's thread group always interrupts its threads, waits, and logs any that survive. There is no way to switch this forced termination off when a component should be left to end its threads itself, and passing no group at all fails instead of being ignored. A negative timeout should mean "do not interrupt, do not wait, do not complain": the group is cleaned up only if it is already empty. A missing group should simply be skipped.

Today destroyThreadGroup calls group.interrupt() unconditionally and then polls activeCount() every POLL_INTERVAL until the group is empty or the timeout has passed. It then enumerates whatever is left and logs each thread at the given level as "did not end in time". The javadoc says the group is destroyed only if nothing is left. A null group runs straight into group.interrupt() and throws. Callers with a configurable termination timeout, probably such as the runtime manager's execution control, have no value that means "don't force anything". Zero already has a meaning: interrupt, then don't wait.

I could add a separate method or a boolean flag. Using the sign of the timeout keeps the signature unchanged and gives a natural "off" value that cannot clash with any real wait time. So I return early on null and wrap the interrupt-and-wait block in timeout >= 0. I keep the enumeration, because whether the group can be destroyed still depends on it. The "did not end in time" log is skipped when the timeout is negative, since nobody asked those threads to end. Zero must keep its current behaviour. The javadoc for both parameters needs updating, and I still need to check that callers pass their configured value straight through rather than clamping it to zero or above.

Tests should cover four cases. A null group returns quietly. A negative timeout leaves a live thread uninterrupted, logs nothing, and leaves the group in place. An empty group is still cleaned up under a negative timeout. A zero or positive timeout still interrupts and logs the threads that remain.